Several local variables and parameters in the shared activity base class have names that say nothing about what they hold. The parsed coupon list is called `mylist5`, both in the cart-sync code and in the `JudgeIfHaveSample` parameter. The parsed "commissiontip" object is called `jobject1`. Anyone reading the cart or login handling has to trace each one back to see what it is.

These should get names that describe their contents. Behaviour must stay exactly the same, with no change to parsing, cart counts, sample detection or commission handling. This goes with similar naming cleanups in sibling classes.

In the cart response handler, the base activity reads the "couponlist" JSON array and deserializes it with Gson into a `List<OrderCoupon>` named `mylist5`. While it walks each `CartInfo`, it checks that the list is non-null and non-empty, then passes it to `JudgeIfHaveSample`. That method takes the list under the same parameter name and scans each coupon's `obj_ident` for "free". Elsewhere, in the login or profile handling, `jobject.optJSONObject("commissiontip")` is stored in `jobject1`. It is null-checked and then turned into a `CommissionObj` through GsonUtils. Nothing here is wrong. The names just hide what the values are, and the trailing digits suggest copy-paste rather than meaning.

I plan to rename `mylist5` to `coupons` in both places: the local variable in the handler and the parameter of `JudgeIfHaveSample`. I also plan to rename `jobject1` to `commissionTip`, after the JSON key it comes from. I am keeping the method name `JudgeIfHaveSample` even though it breaks Java naming style. It is public on an abstract base class, so subclasses or other callers may rely on it, and renaming it would widen a purely local cleanup. Parameter names are not part of the signature, so changing them cannot affect callers or overrides. I am also leaving the unchecked cast on the Gson result and the `jobject`/`tipjobject` names alone, because they are outside this focused pass.

The main risk is a partial rename that leaves an unresolved reference, or one that captures a different variable in the enclosing scope. Before settling on `coupons` and `commissionTip`, I still need to check that neither name already exists in those long anonymous-callback methods. The compiler would reject a duplicate local, but a field with the same name could be shadowed silently.

The companion edits elsewhere do the same thing. `json2` becomes `firstEntry`, `arg0` becomes `savedInstanceState` or `v`, and `file2` becomes `voiceFile`, so nothing else in this file needs to change. No new test is needed for behaviour. A clean compile, plus the existing cart-sync and commission-tip flows still running, would show that the sample detection and the `CommissionObj` population, including profilegrade and inviteurl, are unchanged.